Snackbar messages from chain events currently go through a `SheetController` wrapper, and every caller has to reach into its `hostState` to show or read a message. The app screen, the event-collecting coroutine, the event handler and the view-model test should all work with Material3's `SnackbarHostState` directly. This drops the extra indirection, and messages such as "Заполните раздел B" must still appear as they do now.

Today `app` remembers a `SheetController` and passes `snackbar.hostState` to `SnackbarHost`. `CollectChainsCoroutine` takes a `SheetController` and passes it on to `EventHandler`. `EventHandler.emit` maps events such as `IncompleteState` to strings and calls `sheetState.hostState.showSnackbar(message)`. Every consumer uses only `hostState`, so the wrapper adds nothing here. I will type `sheetState` as `SnackbarHostState` in `EventHandler` and `CollectChainsCoroutine`, remember a `SnackbarHostState` in `app`, and pass it straight to `SnackbarHost`. I keep the parameter name `sheetState` so constructor call sites stay the same. I still need to check whether anything else constructs or depends on `SheetController` before deciding whether the type can go.

The test `finishWithEmptySectionsJumpsToTheFirstOneWithAMessage` has to follow. It builds a `SnackbarHostState`, passes it to `CollectChainsCoroutine`, and reads `currentSnackbarData!!.visuals.message` directly. It should still confirm that pressing Finish with blank sections moves the draft to section B, emits `IncompleteState("B")`, shows "Заполните раздел B", and saves no chain. The imports in the test and main files move from `ripple.SheetController` to `androidx.compose.material3.SnackbarHostState`.